The Robolectric UI tests tap rows of RecyclerViews, such as the sign picker on the horoscope settings screen and the numerology table. They only find every row if the list has been measured and laid out first. Today one test copies that sizing code inline twice, and the sign-picker step reads a row of a list that was never laid out, so that lookup can come back short or break. Every test that taps list rows should get fully populated lists in the same way, including the new account-menu and language tests.

In the numerology part of this test, the `rv_numerology_table` RecyclerView is measured by hand at an exact width of 1080 with an unspecified height, then laid out to its measured height, so all ten rows exist before the fifth row is checked. After the tap that expands that row, the same two lines are repeated. The horoscope part does none of this. It opens the settings, idles for 200 ms, and calls `getChildAt(ZodiacEnum.ARIES.id)` on `rv_change_sign` without any measure pass. Whether that child exists then depends on whatever layout the looper happened to perform. That is fragile, because Robolectric's default window size may not fit every sign.

I want one helper on the shared `AppTest` base, `laidOut`, that does the measure and layout and returns the list so calls can chain. The tests then read `laidOut(list).getChildAt(n)`. The alternative is a scroll-to-position call before each tap, but that only guarantees one row. The new account test also counts `childCount` against `LangEnum.values().size`, so it needs every row present, and a full-height layout gives that.

Re-laying out after the expand click matters, because the expanded row's `cl_optional_info` only shows up in the child views after a new layout pass. For that reason the second call on the same `table` is kept, not cached. The test should still assert ten rows, the friendly numbers "4, 5, 6, 9" before expanding, and the visible optional info text after. The ARIES pick must still be saved as the stored zodiac. Separately, the `Host` idle loop can get a null root view for a window name, so it should skip nulls instead of passing them to `runViewAnimations`.